The merchant detail screen's view model no longer builds against the current model and repository types. Several fields on the merchant detail row entity, the search parameter and the near-by goods call have been renamed, and the view model still uses the old names. `getUserInfo()` also seems to clash with another member at the JVM level. Please bring the view model in line with the current names so the module builds again. The screen should behave exactly as it does today: header and detail-image rows, write-off goods, waiters, and the comment tag row.

Today the view model assumes the old model shapes. After loading the merchant, it copies the body into the HEADER and DETAIL_IMAGES rows through `merchantBase`. The write-off goods request passes `param` and `goodType`. The WAITER_ITEMS row is filled through `waiterItems`. The COMMENT_ALL_TAG row is built with `satisfaction` and `evaluationTagAll`. None of these names exist on the current types. The entity now exposes `merchantDetail`, `waiters`, `merchantSatisfaction` and `commentAllTag`. `getMerchantGoodListNearBy` takes `page`, and `MerchantOrGoodSearchParam` takes `merchantType`. So each call site needs its argument renamed, with no change in logic.

One spot needs more than a rename. `waiters` probably wants a mutable list, and `response.body.data` is nullable. I convert with `data?.toMutableList()` so missing data still leaves the row with null waiters, as before, and does not throw. I keep the comment-tag behaviour unchanged: when the tag request fails, the row is still replaced and carries only the satisfaction, which may be null. The write-off query keeps `PagingParam(10000, 1)` and `MerchantType.WRITE_OFF.indexInOptions`.

For `getUserInfo()`, I could rename the function and touch every caller. But the clash is probably with a generated getter such as one for a `userInfo` property, and renaming would spread beyond this file. Annotating it with `@JvmName("loadUserInfo")` changes only the JVM signature and keeps Kotlin callers as they are. I still need to check whether any Java code or binding expression calls it by its JVM name.

These renames go together with other renames in the search view model, the apply activity, the partner repository and the goods detail activity. The adapter's `submitList` now takes a plain `List`. I only need the module to build and the rows to behave the same. A test should check three things. The HEADER and DETAIL_IMAGES rows receive the merchant body and other rows stay untouched. WAITER_ITEMS gets the waiter list, or null when data is absent. COMMENT_ALL_TAG carries both the satisfaction and the tags when the second request succeeds, and only the satisfaction when it fails.